The voice-driven game page has several bugs. When speech recognition is unsupported, the "not supported" message points at a sound file instead of text. The volume boost raises the alarm stream, which nothing in the game plays on. Asking for "weapons equipped" reads the whole inventory. Moving rooms before any room sound has started crashes. Each room change leaks a media player. Leaving the page shuts down the speech engine that the main menu still needs. The tutorial also runs "plaza" and "and" together. All of these should behave correctly.

The game page for visually impaired players talks through the shared text-to-speech engine from MainMenu and loops a room sound through a static MediaPlayer. Several small defects sit in this one activity. The same patterns repeat in GamePage, Options and MainMenu, so I want the fixes to match across them.

The `speech_not_supported` constant holds `R.raw.soundeffectblacksmith`, but the recognizer fallback uses it as a string resource id. The message shown when recognition is unavailable is therefore wrong or fails to resolve. It should point to a real string resource, which means a text entry has to exist in the project's strings. The same constant in GamePage, Options and MainMenu needs the same correction.

On create, the page maxes out `STREAM_ALARM`. The room sounds and the speech play on the music stream, so the boost has no audible effect on the game. I am switching to `STREAM_MUSIC` and keeping the no-UI flag of 0. In the recognizer intent, `EXTRA_LANGUAGE` is given a `Locale` object, but the recognizer expects a language tag string, so `Locale.getDefault().toLanguageTag()` is the right value. The move tutorial concatenates "city plaza" with "and" without a space, so a trailing space is needed.

The command routing checks `contains("weapons") || contains("inventory")` before the branch for equipped weapons. Any phrase containing "weapons" is caught by the first branch, so "weapons equipped" reads the inventory. Reordering the branches would invert the problem for plain "weapons". Instead I am excluding "equipped" from the first branch's weapons test. Plain "weapons" and "inventory" still list the inventory, and "equipped" alone still reaches the second branch.

The media player has three problems. On a successful move, the code calls `mediaPlayer.stop()` unconditionally, but the player is only created once the delayed description has run. A quick move therefore throws on null, and a null check fixes that. In `speaking(null)`, a new player is created whenever the condition holds, and the old one is just overwritten. Each room change leaks a native player, so I am releasing the previous one before creating the next. Releasing a player that was just stopped by the move branch is fine. Finally, `onDestroy` stops the player only if it is playing and leaves it in the static field. I am releasing it unconditionally and nulling the field, so the next page's `speaking` sees null and builds a fresh one. The same `onDestroy` calls `speech.shutdown()` on `MainMenu.mTts`, which leaves the menu and every later page with a dead engine. That engine belongs to MainMenu, so this page should only stop it. Options does the same shutdown and needs the same change. GamePage's room-change stop probably needs the same null guard, and its destroy path needs a look too.

A test should pin down several behaviours. "weapons equipped" must yield the equipped weapon answer, and "weapons" alone must yield the inventory. A move command issued before any room sound exists must not throw. Consecutive room changes must leave exactly one live player. After this activity is destroyed, `MainMenu.mTts` must still be able to speak and the static player must be null. The recognizer intent must carry a String language extra. The unsupported-recognizer path must resolve to text.